If the fee response can't be parsed, the payment screen stays stuck on its progress indicator with no message, and the fee never loads. Separately, tapping submit after the fragment is detached can crash. The screen should recover and show the main content with an "Invalid request" notice, and late submits should be ignored.

Right now the JSONException catch in the fee response handler only prints the stack trace. layoutProgress stays visible and layoutMain stays hidden, so the user is stuck on a spinner with nothing to act on. I want that catch to hide the progress view, show the main layout, and post an "Invalid request" toast. The toast needs getActivity() checked for null because the response can arrive after the fragment is gone. I also want to reset the views directly in the catch, because the normal path's setVisibility call comes after the point that threw, so it never runs.

onDetach sets listener to null, but submitHostTournament only checks serviceFee before calling listener.onSubmit. That risks a NullPointerException if it runs after detach. The existing comment says callers must avoid that, which is fragile. I'd rather make the method guard listener itself and update the comment to match. Tests should cover malformed JSON restoring layoutMain, and submit after detach not throwing.